The statistics screen shows an interval end date in its header and range label that does not fit the chosen period. Also, when the screen is recreated with month or year already selected, the week toggle still looks selected. The header, the range text and the toggle highlight should all match the active period.

Right now the range text builder and updateHeader both read statsIntervalEndDate directly. That stored value probably does not always sit at the real end of the current week, month or year, for example after switching periods, so the label's second date and the header logic can end up on the wrong boundary. I want both places to use the period-adjusted end, via computeEnd(statsIntervalEndDate, period). I won't change the stored field itself. Whether computeEnd already exists with that signature, and what it returns for each Period, still needs checking.

In the view setup, statisticsWeekSwitch.isSelected is hard-coded to true. After a restore where period is MONTH or YEAR, the wrong toggle is lit. I'll set each of the three switches from a comparison with period, so exactly one is selected. A test should cover a month or year period whose stored end is mid-interval: the label and header should show the last day of that period. It should also check that only the matching switch is selected after recreation.